On the wallet's Mining page, tapping "Withdraw mined coins" shows "Transfer successful", but the header's mining balance does not change. It keeps showing the old figure even though the coins have moved to the cash account. The header should reflect the withdrawal: after the transfer, the mining balance should drop to roughly what has been mined since. Otherwise users are told the move worked while the page says otherwise.

BalanceViewModel.loadMiningAccount only calls loadDreamMiningStatus, so it refreshes dreamMiningStatus and nothing else. The mining page header reads its mining balance (tvMiningSpot) from the account totals in assetsDetail. Reloading the mining page after a withdrawal therefore never touches the number the header shows, and the pre-withdrawal figure stays on screen.

I could have the withdrawal handler fetch the balances itself. Putting the fetch in loadMiningAccount is cleaner, because that method is already the "reload the mining page" entry point. Any other path that refreshes the page, such as opening the tab or returning to it, then gets a fresh header too. The fetch is the same getAllBalance(UserSession.getAccountGroupId()) call used elsewhere, composed with ObsResultWithMain and feeding createObserver(assetsDetail), so existing observers of assetsDetail pick it up unchanged. I should still check whether anything else observing assetsDetail reacts badly to an extra emission. I also need to widen the method's doc comment to say it now reloads both.

The test goes in the existing electricity-payment test class, whose header comment I'll broaden to cover the mining page generally. It opens the wallet, switches to the Mining tab, waits for a positive balance, and taps "Withdraw mined coins". It then waits for the "Transfer successful" toast and checks that the balance falls below a hundredth of its earlier value. Mining continues after the withdrawal, so the balance won't read exactly zero, and a loose bound avoids flakiness. A small parser reads the number from the text, ignoring commas, and returns -1 when no number shows, so a blank header can't pass the first wait.